In the fill-picture question, the quiz duration reported when an answer is submitted is measured from `splitExerciseTime`. That timer is not necessarily the moment the child first started this exercise, so the reported duration can be wrong. The duration should cover the whole exercise, from its first start to submission.

Today the submit path reports `duration = System.currentTimeMillis() - splitExerciseTime`. `splitExerciseTime` is only set when it is 0 and playback starts. A comment there says a replay of showOptions returns early and keeps the earlier start time. Elsewhere in the class `splitExerciseTime` probably gets reset or reused for per-segment timing, which I still need to check. If it is cleared after a replay, a reset or a split event, the reported duration shrinks or points at the wrong segment. If it is 0 at submit, the duration becomes the raw epoch time.

I won't change how `splitExerciseTime` behaves, since other timing may depend on it. Instead I'll add a separate `quizExerciseStartTime` field, starting at 0. It takes the value of `splitExerciseTime` the first time that value is set and is never overwritten, and the reported duration is measured from it. I need to check whether the view is reused across questions, because then this field would also need resetting. A test should confirm that a replay or a reset of the split timer does not change the reported duration, and that the duration runs from the first playback start.